SwipeCardProcessor still gets its swipe-card command from the CommandFactory singleton, while the other processors go through the listener registered with TxnManager. Swipe-card commands should come from the same place, so that an integrator who supplies commands through the listener also controls swipe-card handling.

Today SwipeCardProcessor calls CommandFactory.getInstance().getCommand(CommandType.SWIP_CARD). That is a static lookup, so it ignores whatever listener the host app has set on TxnManager. The other processors (CheckMac, CalcMac, Trade) already fetch their commands through TxnManager.getListener(). They are being moved from getCommand to createCommand, and this processor should follow the same contract. I could keep the factory and have it delegate to the listener. That keeps two entry points alive, though, and the factory probably becomes dead weight. So I'll swap the import to TxnManager and call TxnManager.getListener().createCommand(CommandType.SWIP_CARD) directly.

For edge cases, the listener may not be set, or it may return null for SWIP_CARD. TradeProcessor null-checks its command; whether this processor's existing flow handles a null command before it builds the Bundle and executes still needs a look. Other callers of CommandFactory, and the listener interface's renamed method, also need checking. A test should register a stub listener and assert that the swipe-card processor asks it for SWIP_CARD and executes the command it returns.